Messages to the editor core have no way to carry a "changed" flag or a list of keys, so callers hand-roll those fields each time and risk getting the layout wrong. MessageBuilder should write both in the format the core reads.

MessageBuilder already writes little-endian ints, longs, floats and strings, and its generic value writer throws IllegalArgumentException for types it does not know. That means a List of keys cannot go through that path. For now, every caller that needs to tell the core whether to run its change pass, or to send a set of keys, has to write the int flag or the count-then-longs loop by hand. I'll add two small methods. One writes the boolean as an int, 1 or 0. The other writes the list size as an int and then each key as a long. Building both on writeInt and writeLong keeps the byte order consistent and keeps the calls chainable.

One edge case: an empty list should produce just a zero count. A null entry in the list would fail when it is unboxed, and I'm leaving that to the callers. Callers that hand-roll these fields probably should move to the new methods, but that still needs a look. A test should check the exact bytes: true gives 1, false gives 0, and a two-key list gives the count followed by both longs, all little-endian.